The image picker controller used in the post editor no longer builds against the reorganised framework. The draft class has moved to the community package. The list adapter, page lifecycle and keyboard helpers have been renamed. Sibling pages such as the topic search, chat and friend list pages are being moved onto the same API. This controller has to follow so the editor compiles and behaves as before: picking, adding and removing images, the add-button slot and the image limit all work unchanged. Images already in a draft should still appear when the picker opens, through the controller's normal message flow.

Today the controller imports Draft from the topic package and calls the old adapter methods appendItems, appendItem and notifyChanged. It checks isFinished() inside the image pick callback, reaches the root through getContainer() and hides the keyboard with DensityUtil.hideSoftInput. None of these match the renamed framework. Draft now lives in the community package. The adapter exposes addItems, addItem and notifyDataSetChanged. Lifecycle is queried with isDestroyed(). The container is a field. The keyboard helper is DensityUtil.hideKeyboard. The neighbouring pages are switching to DensityUtil.hideKeyboard as well, which confirms these names.

Most of this is a mechanical rename, and I want to keep the logic the same. The branch that inserts items before the trailing add button when the total stays under maxImageCount + 1 keeps its condition. So does the branch that drops the add button and appends items when the total hits that bound exactly. Removal keeps re-adding addButtonItem when the last adapter entry is not it, and still posts the "kt.selectedimage" notification. I could add compatibility shims in the adapter instead, but that would keep two names for one operation. The other pages are switching outright, so I switch here too.

One real change: when the page is set up and draft.images is not empty, I stop calling saveImagesToDraft directly. I send message 3 to the UI handler with the draft images instead. The restore then goes through the same handler path as the other image events. It also runs after the adapter is bound and showContainer and updateGlobalClose have finished, not in the middle of setup. I need to check that the handler's case 3 really performs the draft-saving logic. It also has to cope with being handed the draft's own list, so nothing ends up added twice.

Testing should cover four things. First, opening the picker with a draft that already holds images shows those images plus the add button. Second, adding images up to the limit replaces the add button. Third, removing one brings the add button back. Fourth, a pick callback that arrives after the page is destroyed does nothing.